The instrumented UI tests have two separate helpers for finding a fragment inside an activity: one in GpxImportTest and one in HistoryTest. They behave differently. One throws an AssertionError when nothing matches and the other returns null. Tests in other classes also reach into those classes and cast to FragmentActivity first. I want a single shared way to look up a fragment so the tests read the same and behave the same.

Today GpxImportTest.find takes a FragmentActivity and does a breadth-first walk over the support fragment manager and each fragment's child managers. If nothing matches, it throws "no <SimpleName>". HistoryTest.find takes a plain Activity, casts it, and recurses depth-first, returning null on a miss. CloudUploadTest, ExportTest, StravaTest and TripEditTest borrow one helper or the other. Every caller of GpxImportTest.find has to cast to FragmentActivity, and that cast is the only reason those files import the class. The walk order and the miss behaviour depend on which test happens to own the helper, which is a poor basis for shared fixtures.

I'll put one helper, Screen.fragment(Activity, Class), in the existing Screen test utility. Every caller already uses Screen for start, idle and click, so it fits there better than either test class. The helper does the cast itself. I'll delete both old helpers and switch every call site, including openTrip and the import flow in CloudUploadTest. The FragmentActivity imports that are no longer used can then go. One thing needs care: HistoryTest asserts assertNotNull on the details fragment. If the shared helper throws on a miss, that assertion no longer adds anything, but it still does no harm. The existing tests exercising nested fragments, such as TripDetailsFragment under the main activity, are what confirm the helper's search still finds fragments at any depth.